Screens across the app still refer to the old shared-preferences wrapper and the old analytics screen-logging helper, which are being replaced project-wide. The content screen with the sample papers, study material and videos tabs should use the current preferences class and the current action-logging helper. Its theme and tabs should behave as before, so the codebase stays consistent and builds cleanly.

Right now this activity keeps a `SessionManager` field, builds it in `onCreate`, and reads `getContentTheme()` from it to apply the theme through `AppUtils.applyTheme`. After `setupTabs()` it reports the screen through `AppUtils.setScreenName` with the `R.string.content` title. Other activities are moving from `SessionManager` to `AppPreferences`. They are also moving their various screen-tracking helpers (`trackScreen` and similar) to `AppUtils.logUserAction`. If this screen is left on the old names it drifts from the rest of the app, and it probably stops compiling once the old classes go away.

The change here is a straight rename. The field becomes `AppPreferences`, it is still built with `this`, and `getContentTheme()` is still used for the theme. I need to check that `AppPreferences` exposes `getContentTheme` with the same behaviour. I also need to check that `logUserAction` takes a string and an activity the way the old helper did. Tab setup and the title listener interfaces stay as they are. A quick check should confirm the activity opens with the stored content theme and that the analytics event still carries the content title.